The load-more callback calls the refresh layout and adapter through one-letter methods: f(0), a(...), l(false), f(). Nobody can tell what they do. The calls should use the readable method names so the next-page logic can be checked without guessing.

In RefreshCallback, handleSuccess ends the load-more animation and appends the new books. It then refreshes the adapter and decides whether loading more stays on, which is true while books.size() is less than totalCount. The names are all opaque single letters. From how they are used, f(0) on the layout probably ends loading with no delay and l(false) ends it as failed. a(boolean) probably toggles load-more, and f() on the adapter probably notifies a data change. I am switching to finishLoadMore(0), finishLoadMore(false), setEnableLoadMore and notifyDataSetChanged. The same rename is going through the sibling callbacks, so this one should match them.

The behaviour should stay exactly the same. The comparison and the 30-of-42 and 42-of-42 comment keep their meaning. Failure still finishes loading as failed and shows the error toast. I still need to check that the declared types of refreshLayout and adapter expose these readable names, or the file will not compile. A test should pin that load-more stays enabled below totalCount and turns off at it.